When the device cannot do GPU (AGSL) sharpening, zoomed-in images in the viewer are never sharpened, so they look soft. The viewer should fall back to a CPU sharpen, but only when there is no GPU sharpener and the image is zoomed past 1:1. At 1:1 or with a GPU path available, no CPU work should run.

Today sharpening probably depends only on the AGSL path through AgslImageSharpener. Where it is missing, nothing replaces it. I want a small decision step that takes the optional GPU sharpener, the current zoom scale, the image state and the packed viewport size, and answers whether a CPU sharpen is needed. A separate effect then does the work and stores the result on the image as `sharpened`. Keeping the decision apart from the effect lets me check it without running coroutines or drawing anything.

The test should pin down three cases. With no sharpener and a scale of 1.5, the answer is true. At scale 1 it is false, so 1:1 itself does not count. When an AgslImageSharpener is present it is false, because the GPU path wins. It should then run the effect in a blocking coroutine on a real 500×500 ARGB_8888 bitmap and check that a sharpened bitmap gets attached. The viewer's call sites probably need updating to supply these inputs; that still needs a look.